In CommunityDemandBean's parcel-reading code, the two lists of OperationItemBean are built in local variables named `ms`, which says nothing about what they hold. I want clearer names so the deserialization is easier to read and review, with no change in behaviour.

CommunityDemandBean's parcel constructor reads two nullable lists of OperationItemBean. For each, it reads a size, loops that many times calling OperationItemBean.createFromParcel, and collects the results in a mutable list named `ms`. The name is unclear and hides that these are operation items, which matters here because the surrounding comment warns that items carry no type or length prefix. Any reader checking field order needs to see at a glance what each block produces. I'm renaming both locals to `items`, which matches the wording OperationItemBean already uses for its own nested list.

This is a pure rename. The loops, the null handling, the read order and the createFromParcel calls stay exactly as they are, so the parcel layout doesn't move. The two `ms` variables sit in separate branches, so reusing one name causes no shadowing. The other edits in this batch, such as calling OperationDictBean.createFromParcel directly instead of going through CREATOR, are of the same tidying kind. Even so, it is worth checking that the receiver those calls now use resolves to the same implementation. The useful test is a write-then-read round trip of a CommunityDemandBean with both lists null, empty and populated, asserting equality, so that field alignment is pinned down.